Two picture-choosing flows fail without telling the user. When loading a chosen photo throws, the error is only logged. When the user denies the camera permission, the app still tries to take a photo. Both cases should tell the user what went wrong.

Right now the catch block around the picture handling, the one that sets isPictureModified on success, only writes the exception to Log.i. The user sees nothing when something goes wrong. I'll keep the log line and add a toast using the existing R.string.photo_error, passed through Tools.toast with the activity, so the user knows the photo wasn't applied.

In onRequestPermissionsResult, request code 101 calls captureImage() whatever the grant result is, so a denial still leads to an attempt at the camera. For code 102, albumImage() already rechecks the permission itself. I could check grantResults, but I'd rather follow the style the code already uses and ask Tools.checkPermissions for CAMERA. If it's missing, I call toastNoCamera(). That check also handles the case where the result arrives with empty arrays.

A test should pin down two things. First, denying the camera permission toasts the no-camera message and never launches capture. Second, a failure while loading a photo produces the photo_error toast.